The AlertMe frequency screen still routes its fragment transactions (adding a screen, popping the back stack, adding a child with a fixed enter animation) through the old `FragmentNavigator` helper, while other navigators are moving to one shared fragment-utility entry point. It should use the same helper as the rest, so that navigation behaves consistently and the old entry point can be retired.

`AlertMeFrequencyFragment` implements `AlertMeNavigator` and sends its three navigation overrides straight to `FragmentNavigator`. `addFragment` targets `R.id.fragmentContainer` with back stack on. `popBackStack` passes the activity. `addChildFragment` hard-codes the enter animation as 2130772026 and forwards the caller's exit, pop-enter and pop-exit animations plus `addToBackStack`. The settings profile fragment, the onboarding router, the audio gift screen and the main navigators are moving to `FragmentUtils`, nested in `FragmentHelperContract`. Keeping this screen on the old helper would leave two routes for the same transactions.

I import `FragmentUtils` and switch the three calls over, keeping every argument, the container id and the fixed animation exactly as they are. The `FragmentNavigator` import may still be needed elsewhere in the file, so I leave it. I still need to check that `FragmentUtils` has overloads matching these argument shapes. A test should confirm that adding, popping and child insertion still hit the same container, back-stack flag and animations.